In TapePager, the audio player view, the play/pause ImageView is held in a local named `tv` in both the constructor and `onClick`. That name suggests a TextView and tells nothing of the button's job. The button's tag state, its off-screen auto-stop in the countdown `onTick`, the completion handler and the error path all work through this vague name, which makes the playback logic harder to follow and review. Please give the variable a name that says what the button is. This is part of a wider tidy-up of unclear local names across the app, and behavior must stay exactly the same.

Today the constructor inflates the pager layout, looks up `tape_pager_stop_iv` as an ImageView called `tv`, sets its tag to 0 and attaches `this` as the click listener. In `onClick` the clicked view is cast to an ImageView that is again named `tv`. The tag drives a small state machine. When the tag is 0 the icon becomes `icon_pause`, the tag becomes 1 and the player is given the data source and prepared asynchronously. Otherwise the button flips back to `icon_play` with tag 0, and the progress messages are removed. That same local is captured by several anonymous callbacks: the countdown's `onTick` checks the button's on-screen location, the `onCompletion` listener resets it, and the exception handler resets it as well.

The problem is purely one of naming. `tv` reads as "TextView", but the object is the play/pause toggle. Anyone who reads `tv.getLocationOnScreen` inside `onTick` has to scroll back to learn that the visibility check is about the play button. I'll call it `playButton` in both places. The layout id still says "stop", but the object toggles between playing and stopped and the comment calls it the button, so "stop" is the wrong word. `playButton` fits the tag comment, which speaks of play and pause icons.

I'm keeping this a pure rename and not pulling the button into a field, even though the constructor and `onClick` hold the same view separately. A field would change capture semantics in the anonymous classes. It would also invite changes to the `playButton == null` guard in `onCompletion`, which is meaningless for a local cast from a non-null `v` but harmless. Touching that would go past a rename. The inner classes capture the local, so it has to stay effectively final, and renaming it does not affect that.

Every use has to be renamed consistently, or the code won't compile, or worse, it would shadow something. The uses are the tag reads and writes, the `setImageResource` call on the play path and on each stop path, `getLocationOnScreen`, and the `(Activity) playButton.getContext()` cast passed to `BaseViewActivity.getScreenWidth`. I need to check that no field named `playButton` is inherited by the anonymous callback classes, because a field of that name would make the rename silently change which object is referenced. The visibility condition stays exactly as it is, with the left edge strictly greater than 0 and strictly less than the screen width. The difference between the stop paths also stays: the manual pause keeps `seekPosition`, while completion resets it to 0.

The rest of this tidy-up applies the same kind of rename elsewhere. In ScoreDialog `axis` becomes `maxColumns`. In ExerciseCardAdapter `tv2` and `v2` become `optionText` and `childView`. In DownloadPreviewActivity the stored date and counter get descriptive names. The TeacherAnalysisActivity tab callback's parameters are renamed. TeaCorrectingExercisesFragment gets `enabled` and `id`. None of those depend on this file.

Since nothing about behavior changes, there is no new logic to test. What a test should confirm is that existing behavior holds. Before a click the tag is 0. After one click it is 1 and the icon is pause. A second click returns tag 0 with the play icon. A completion callback or a failed `setDataSource` also resets the button to tag 0 with the play icon. A compile check plus those interaction assertions is enough to show the rename is faithful.